The parsing loop in the `OverTime` JSON initializer uses confusing local names. `getData` reads like a getter call, and the snake_case `json_product` refers to products even though each element is overtime or trip data. Rename them so the code reads clearly, with parsing behaviour unchanged.

The initializer reads the "data" array with `optJSONArray` into a local called `getData`. It loops from 0 until the array's length, treating a missing array as length 0. For each element it pulls the object into `json_product`, passes it to a new `OverTimeData` through `initWithJsonObject`, and appends that to `mainData`. Both names mislead. `getData` looks like a function, and `json_product` suggests product records and breaks Kotlin naming conventions. I'll rename them to `dataArray` and `tripObject`, which say what each one holds.

This is purely a rename inside one function, so no other code has to change. The null handling, the loop bounds and the order of additions to `mainData` stay exactly as they are. I'm deliberately not restructuring the null handling or rewriting the loop here, so the change stays a readability-only edit. A test should confirm that a payload with several "data" entries still fills `mainData` in the same order. It should also confirm that a payload without "data" still leaves `mainData` empty.